The doc comment on the route options class still refers to the callback classes EventDispatcher3 and ActionDispatcher3, which are being given descriptive names. The comment has to name the classes that actually set those options, or readers follow it to classes that no longer exist.

This class's Javadoc explains which route lambdas write which of its fields. The changed flag comes from EventDispatcher3's kinds, and extra and dismissed come from ActionDispatcher3's kind 0. Those two classes are being renamed across the project. EventDispatcher3 becomes RouteBuilderLambdas, in both of its split files. ActionDispatcher3 becomes RouteBuilderBlocks. Call sites such as AppNavGraphBuilder and SearchRouteAction are updated too. A Javadoc reference is plain prose, so the compiler won't catch the stale names. That means this comment has to be fixed by hand.

I'm only swapping the two class names. Everything else stays: the ActionDispatcher4 reference, the kind numbers and the description of launchSingleTop and restoreState. ActionDispatcher4 isn't part of this rename, so I'm leaving it alone. There's no behaviour to test here. The check that matters is a project-wide search showing that no comment or string still mentions EventDispatcher3 or ActionDispatcher3.